The host's side of the live room is being cut down to a simpler screen: just the host avatar, room name, a close button and the go-live button. The binding for avtivity_live_room still declares views that the screen no longer has: the preview area, the top bar, the audience count, the chat list, the gift and heart animations, the bottom bar and the camera switch. That keeps the screen tied to the chat, gift and like widgets it no longer shows. The binding should expose exactly the four views that remain, so the screen and its binding agree.

Today AvtivityLiveRoomBinding holds a field for every view with an id in the live room layout, and its constructor takes all of them. Besides the four views the screen still uses (btnLive, ivLiveAvatar, ivLiveClose, tvLiveRoomName), it carries bottomLayout, chatListView, giftView, heartLayout, ivSwitchCamera, previewLayout, rlLiveBar and tvLiveRoomAudience. Two of these, GiftView and HeartLayout, pull in types from com.ss.phh.im. Once the layout loses those views, the binding no longer matches it. The class that fills the binding would also be handing over views that do not exist.

I want the abstract binding to declare only the four remaining fields. Its protected constructor should take them in the same order the implementation passes them: Button, RoundedImageView, ImageView, TextView. That order follows the field names alphabetically. The unused imports should go with the fields: FrameLayout, LinearLayout, ListView, RelativeLayout, GiftView and HeartLayout. The binding then keeps only the types it still references. I would rather drop the fields entirely than keep them as nullable leftovers. A stale field that is always null would only hide mistakes in callers.

The implementation has to shrink to match. Its id map should list just the four ids, numbered 1 to 4. mapBindings should size its array to 5, with slot 0 as the root RelativeLayout kept in mboundView0. Its super call should pass the four views in the new constructor order. Beyond that, any activity or helper that still reads the dropped fields probably needs a look. Examples would be code wiring the chat list, gift view, heart animation or camera switch from this binding. Such code would stop compiling and must either be removed or moved elsewhere.

A test should inflate the layout through the binding. It should check that btnLive, ivLiveAvatar, ivLiveClose and tvLiveRoomName are non-null and each of the expected type, and that the root is the RelativeLayout. It should also confirm the screen still opens without touching any of the removed views.